Several home-screen flows are broken. Tapping the current-location button can crash if no location fix has arrived yet. In the appointment popup, tapping the start or destination address does nothing. When the city picker does open, the chosen city never shows in the top-left label and the map does not re-center. The picker also cannot tell whether it is choosing a start or a destination. After swapping start and destination, the route view gets addresses that no longer match the swapped coordinates. All of these should behave correctly so users can book a trip without confusion or crashes.

The current-location handler in `onClick` checks `mListener` and the string forms of `currLatitude`/`currLongitude`, then calls setters on `currAMapLocation`. `String.valueOf` of a number is never empty, so those checks always pass. Before the first location callback, `currAMapLocation` can still be null, and tapping `iv_home_current` then throws. The fix is to add a null check on `currAMapLocation` to the same condition, so an early tap does nothing instead of crashing.

The city picker has key mismatches. `launchSelectCityActivity` puts the mode under "resource", and the `SELECT_CITY_REQUEST_CODE` branch reads "cityName". I expect `SelectCityActivity` uses "resouces" and "city", but I still need to confirm that in the activity before renaming. Renaming here is less risky than touching the picker, which other callers may share. The odd spelling "resouces" has to match exactly. I will also pass `addressResult`, so the picker knows which request it serves. `getSelectTargetAddress` currently passes 0, the same mode as the start address. Changing it to 1 lets the picker tell a destination apart from a start, assuming the activity treats 1 that way; that needs a look too. The picker's result now feeds `tv_home_top_left` and `searchAddress`, which only runs when `resultCode == -1`.

The popup's address taps never reach the fragment because `MakeAnAppointmentPopupWindows` never registers a listener. I will call `setOnSelectAddressClickListener(homeFragment)` in its constructor. That is more direct than making every caller remember the wiring, since the fragment is already passed in.

In the swap routine, the code sets `targetLatitude = startLatitudeTemp`, so the coordinates are exchanged. `ViewLineActivity.launch` still receives `start` and `target`, which probably hold the pre-swap text. Passing `targetAddressTemp` as the start and `startAddressTemp` as the target should line up the labels with the swapped coordinates. I should check that these temps hold the pre-swap values. The guard on `start` and `target` being non-empty stays as it is.

Tests should cover several cases. Tapping current location before any fix must not crash. Picking a destination should launch the picker in mode 1, and the fragment should read "city" from the result. The swapped route should show matching address and coordinate pairs.